When Android re-creates the broker permission selection bottom sheet, for example after a configuration change or process restore, it can't be re-created, because the class only has a constructor that takes the invoker callback. The sheet should survive re-creation, and a restored instance can simply do nothing when a permission is picked.

Right now SelectBrokerSheetFragment takes brokerApplyPermissionInvoker as its only constructor parameter, with no default. The framework re-creates fragments through a no-argument constructor, and Kotlin only generates one when every constructor parameter has a default value. Without a default, restoring this sheet probably fails at instantiation. Callers always pass a lambda, so giving the parameter a default of an empty lambda keeps their behaviour and lets Kotlin emit the no-argument constructor. The restored sheet then gets a no-op invoker, which is better than a failure. I'm also updating the KDoc, which currently says the invoker is lost, to describe this.

A fuller fix would pass the callback through a fragment result or a shared ViewModel, but that means changing every caller. This smaller step removes the re-creation problem. What I'm leaving as it is: on a restored sheet, picking a type calls the empty lambda, so the selection never reaches the original screen. That's worth a look later. A test should re-create the fragment through the framework, for instance with FragmentScenario's recreate, and check that it comes back without an error and that a selection on the restored instance doesn't crash.